The team chat flow has no test covering what happens when a member taps a lucky money message posted in a team. We need coverage of the whole path. One member sends a lucky money packet of "10" split into 2 to a team. Another member logs in, opens the team from the family home screen, and taps the message in the chat. That should open the detail screen showing that 1 of 2 packets is claimed. Tapping the same message again must not claim twice. It should show the toast "你已经领过这个红包了". Without this, double-claim regressions can slip through.

The existing TeamJobsTest already drives team flows end to end. Its helpers log a user in, build a team between two accounts, open FamilyHomeActivity, click a row in rv_teams and follow the resulting activity with open(). LuckyMoneyModel.get().send is already imported and used with an AtomicReference and await. So I can create a real packet the same way and then post it into the team conversation with IMNetEaseManager.get().sendLuckyMoneyMessage using SessionType.TEAM. I pass an empty string as the third argument, probably meaning no custom title. The message should then render with the default title through lucky_money_message, and that is the text I search for.

I send as the team owner and then log back in as the second account so the claim is made by a plain member. In the chat, the RecyclerView does not lay itself out under Robolectric, so I measure and lay it out by hand before looking for the text. I reuse RoomJobsTest.find and RoomJobsTest.text rather than writing new lookup helpers. The matching TextView probably isn't the clickable view, so I walk up the parents until I reach one with a click listener. That keeps the test from depending on the exact bubble layout.

The assertions pin two behaviours. First, the first claim lands on LuckyMoneyDetailActivity, and tv_summary reads lucky_money_summary with 1 and 2. This checks that the count moves from the two-way split and that navigation happens. Second, tapping the same view again shows a toast, and I check the exact Chinese text via ShadowToast. I want that literal string because it is what users see. Only this test file changes; the new imports are IMNetEaseManager, SessionType and LuckyMoneyDetailActivity. If the chat's click handling doesn't already show that toast on a repeat claim, the test will expose it and that code will still need a look.